Both of our web views, CustomWebView and WhatsWebView, carry their own near-identical chrome client. Each one handles microphone and camera permission requests, the page's file input and the page closing its window, and each denies every other resource. Any fix to this behaviour has to be made twice and can drift between the two. I want one shared implementation that both views use. Each view must keep forwarding to its own listener exactly as it does today.

Right now each view sets webChromeClient to an anonymous WebChromeClient. Its onPermissionRequest checks RESOURCE_AUDIO_CAPTURE first, then RESOURCE_VIDEO_CAPTURE, and otherwise calls request.deny(). Its onShowFileChooser stores the callback in a holder object and notifies the listener, then returns true. Its onCloseWindow asks the listener to go back or close. The two copies differ in which listener methods they call. WhatsWebView also passes request codes 0 and 1 and FILE_CHOOSER_REQUEST_CODE, and wraps the callback in FileChooser instead of FileChooserData.

I'll pull the shared logic into one WebChromeClient subclass in the util package that takes four function parameters. That is simpler than a shared listener interface, because the two views' listener types have different method names and signatures. Lambdas let each view keep its own state. The file chooser lambda receives the callback and the params, so each view can still set its own holder field before calling its listener. The audio check must stay ahead of video. A request that asks for both then still goes to the audio handler, just as before. onShowFileChooser must keep returning true.

A test should feed in requests for audio only, video only, both, and an unrelated resource. It should confirm which handler runs and that only the unrelated resource is denied. After the change, the now-unused imports in both views probably need cleaning up.